Sun position and noon times come out wrong in half-hour time zones such as India's +5:30, where the offset is treated as +5. They are also wrong during summer time, where the raw standard offset is used. The timing should follow the zone's real current offset, including fractions of an hour and daylight saving.

Right now the SunInfo constructor reads timeZone.getRawOffset(), which ignores DST; the comment already admits it "should search for DST too". It then converts milliseconds to hours with TimeUnit.HOURS.convert into a long field, which truncates, so +5:30 becomes 5. Anything built on timeZoneOffset, such as getLSTM, is then off by half an hour for India and by an hour in summer. I'll switch to timeZone.getOffset(System.currentTimeMillis()), which includes summer time at this moment. I'll also make timeZoneOffset a double and divide the millisecond offset by TimeUnit.HOURS.toMillis(1) so the fraction survives. The field type changes, so I should check where timeZoneOffset is used and make sure nothing there still expects a long.

One edge is that the offset is taken at construction time from the current instant, not from the date passed to setDay, so a SunInfo kept across a DST change goes stale. Tests should pin down Asia/Kolkata giving an LSTM of 82.5, and a SimpleTimeZone with a zero raw offset and summer time all year giving 15.